On the gas customer entry screen, tapping the vehicle type dropdown with a finger does nothing, so staff cannot choose between Three Wheeler and Four Wheeler. The customer is saved without the type they meant. A tap on the field should open its list, and the row tapped should be the vehicle type saved with the customer. The same dropdown is used on other screens, which probably have the same fault.

The vehicle type field is an EffiaCustomSpinner. Its two-argument constructor calls super with a zero default style attribute and zero style resource. That keeps the layouts' look and the dialog-list mode. The catch is that the view is never marked clickable, so a real touch never reaches performClick and the dialog never opens. The existing tests use OnScreen.tap, which calls performClick directly, so they do not catch this. The fix in the spinner itself is to call setClickable(true) in that constructor. Bringing back a default spinner style would also change the look and the popup mode.

To prove the fix, the test needs to touch the screen the way a finger does. I'm adding OnScreen.touch, which sends a down and an up at the view's centre through the root view. That way only a view that answers touches responds. In the gas customer entry test I touch spn_vehicle_type, then touch row 1 in the latest AlertDialog's list view, and assert that the saved customer's getVehicleTypeCode is "FourWheeler". A matching settings test covers the default billing mode list: it touches row 2 and asserts that the stored DEFAULT_BILLING_MODE is BILLING_MODES_VOICE.